In the password-keyboard activities, every network success handler stores the output of UXUNMSGEncrypt's decrypt call in a local named encryptStr. That string is the plaintext reply, not an encrypted one, so the name says the opposite of what the variable holds. Anyone reading the parsing, logging or empty checks can be misled about whether they are looking at ciphertext. I want the naming corrected consistently across these handlers so the code describes itself accurately. Runtime behaviour must not change at all.

In this activity there are two onSuccess handlers. One handles the password-key reply, parsing getPasswordKeyRspMsg then msgrsp. The other handles the member-bind (login) reply, parsing memberBindRspMsg then msgrsp. Both call UXUNMSGEncrypt.getInstance().decrypt(responseJson) and assign the result to encryptStr. They then log its length or check it with TextUtils.isEmpty, and build a JSONObject from it. The value is decrypted text, so the name is simply wrong. I'll rename it to decryptStr at each use: the assignment, the Log.i argument, the isEmpty guard and the JSONObject constructor.

I'm keeping this a pure rename. The Log.i tag strings still contain the text "encryptStr". I'm leaving them alone because they are message text, and changing them would alter log output that someone may filter on. That is outside a naming cleanup. I'm also not pulling the shared decrypt-and-unwrap pattern into a helper, even though it repeats across handlers. Doing that would touch control flow, such as where dismissProgressDialog runs and the early return on empty input, and would go past a readability fix.

The same misnaming exists in PopupCheckpwdKeyBoardActivity, PaySetPayPwdKeyBoardActivity, PasswordKeyBoardBank, PasswordKeyBoardEDai and probably other callers. Those get the same treatment so the convention stays uniform. Since this is local-variable renaming only, the compiler is the main check. A test, if any, should pin down that the parsed retcode and retshow values are unchanged for a given decrypted body. That includes the existing early return when decrypt yields an empty string in the member-bind handler.